The exit recommendation popup misbehaves when the user taps download, goes to the store, and comes back to the same activity. On return, no stale popup should be showing. Back should show the recommendation again, and cancel should then finish the activity.

Today the download button's click handler in ExitRecomDialog calls dimiss() before it calls listener.onDownloadClick(). The PopupWindow is also created as focusable (true), so it takes window focus and key input while it is up. I want the download path to just hand off to the listener, without the dialog tearing itself down first. I also want the popup non-focusable, so it does not grab focus and keys away from the activity while it is visible or while the activity pauses and resumes. The cancel button and the rest of the setup stay as they are: the transparent background and centred showAtLocation.

Because the download click no longer dismisses, something else has to close the popup, probably the listener or the activity's lifecycle handling. I still need to look at that. The test should drive a single activity through a controller. It should press back, click download and assert that the market intent fires and the activity is not finishing. Then it should pause, stop, restart and resume. It should assert that no popup with the cancel button is present. Finally it should press back again, click cancel and assert that the activity is finishing.